The calendar permission check passes a permission group name instead of actual permissions, so it can report the wrong result. Separately, the microphone dialog shown after a delay can appear after its fragment has gone away. Both should behave correctly.

The calendar path calls hasPermissions with Manifest.permission_group.CALENDAR. A group name is not a runtime permission, so checking it probably never reports granted, and the "callback true CALENDAR" branch may be unreachable. I'll pass WRITE_CALENDAR and READ_CALENDAR instead, the permissions the app actually needs. I'm not switching to a single permission, because the calendar code probably both reads and writes. The request side of this flow still needs a look to confirm it asks for the same pair.

The mic dialog runs in GlobalScope on Main and optionally waits delayTime, but only when it is greater than zero. Nothing ties that wait to the fragment, so after the delay it builds AlertDialogFragment on a fragment that may be gone. I'll re-check f.isAdded and f.isDetached after the delay and return quietly, matching the earlier guard. I keep GlobalScope here rather than switching to lifecycleScope, because that would be a bigger behaviour change. Tests should cover a fragment removed during the delay, which gets no dialog and no crash, and granted calendar permissions taking the true callback.